MATLAB can open the floating point window, but it has no way to push its current per-block settings into it or to read back the overrides the user edits there. MATLAB needs to fill the window when it opens and get the edited overrides back when it closes.

Right now FloatingPointGUI builds its SimulinkSystemModel inline and hands it straight to the JTreeTable without keeping a reference. Once the constructor finishes, the only route to the model is to dig through the content pane, the JScrollPane and the table. The host code that opens the window from MATLAB has to call reset on the model to load the override, type and flag values. It also has to walk the nodes to report the edited overrides when the window closes, so it needs a direct handle on that model.

I'll keep the model in a final field and expose it through a plain getter. I'm not adding reset or read-back methods on the frame itself, because the model already owns that data and the host can work with its nodes directly. The MATLAB side probably needs its own entry point that opens the window, fills it and writes the overrides on close; that still needs a look. A test should open the window through that path with a display available, toggle one override, close the window, and check that the printed per-block lines show the edited value.